Tile colors are kept in the `packageName` field of `TileInfo` and read and written through `getPackageName`/`setPackageName`. The real package name, meanwhile, lives in the key. Anyone reading the database load and save code, the theme code or the tile rendering has to remember this mismatch, and comments across the project exist only to explain it. The color should be stored and accessed under a name that says it is a color. That makes the mapping between the COLOR column and the tile object obvious and stops people misusing the field as a package name.

Today the two tile getters in LauncherDatabase build each TileInfo the same way. Column 0 goes to setLabel, column 1 to setKey, the COLOR column (index 2) to setPackageName and TILE_TYPE (index 3) to setTag. savePageTiles reads getPackageName() back and binds it to COLOR at index 5. The behaviour is consistent, but the names lie: the "package name" is a color string such as "#FFE51400". Elsewhere, recolorTiles, retintTiles, applyTileColor, the theme loops, FolderAllAppListClass and TileFragment all read or write that field as a color. That is why comments keep warning that packageName holds the color.

The fix is a straight rename in TileInfo of the field, getter and setter to color/getColor/setColor, with every caller updated. I could add a separate color field and leave packageName in place, but nothing reads packageName as an actual package name as far as I can tell. Keeping it would leave a dead, misleading accessor and two fields that could drift apart. Because the accessors disappear, the compiler flags every remaining use, so the change cannot be left half done. Column indices, bind positions and the database schema stay exactly as they are, so existing stored data loads unchanged. The comments here shrink to describe COLOR→setColor directly, and the non-null requirement for bindString now names color in place of package name.

Further files probably call setPackageName too and still need a look. A test should check that a tile saved through savePageTiles and reloaded through getPageTiles keeps the same label, key, color and tag. It should also confirm that a null color still fails at bindString rather than being written silently.